The grid-sizing code keeps misspelling the row-height variable as "itemHeigth". It happens in MainIndexFragment and in the other screens that build a TvGridView, and in TvGridAdapter too. The adapter also uses generic names like appList and contentView for movie data and recycled views. Fix the spelling and naming so the code reads clearly, with no change in behavior.

In MainIndexFragment the field itemHeigth holds the computed row height, (height - dp10 * 4) / 2. It is passed both to tvGridView.setItemHeight and to the TvGridAdapter constructor. The same misspelling appears in the local variables of MovieSearchActivity and MovieFilterActivity, and in the adapter's own field and constructor parameter. Fixing it in one place only would leave the names out of step across the grid screens. So I'm renaming it to itemHeight everywhere. While I'm in the adapters, appList becomes movieList (or entries for the filter list), and contentView becomes the conventional convertView.

This is a pure rename, so the arithmetic, the columns, and the order of adapter arguments stay exactly as they are. What matters is that every reference moves together. In the fragment that means the field declaration, the assignment, and both call sites. The project compiling would show that. I'd still search the whole project afterwards for leftover "Heigth" spellings. No new test is needed beyond a build and a quick look that the grid cells keep their size.